The PDF viewing screen's setup code is very hard to read and maintain. Every call into the bundled PDF viewer goes through short, unclear names: packages like g.f.a.a.h, interfaces called d_2 and g_2, fields called b, c and d, and methods called a(), r() and s(). Nobody can tell from the code which value sets the page spacing, which callback runs on first render, or what "fit" and "jump" calls are being made. I want this code and the viewer it talks to to use clear, descriptive names, with exactly the same behaviour on every Android version.

The fragment builds a PDFView.Configurator in one of two ways. Below API 30 it wraps a File made from pdfPath. From API 30 on it parses pdfPath as a Uri. Both branches set a spacing of 20 and attach a render callback and a page-change callback. After the branch it assigns the page-change listener and starts loading. All of this goes through names that say nothing: configurator.d, configurator.c, configurator.b, configurator.a(), pdfView.y, pdfView.r(), pdfView.s(0, false), PDFView.d0, and listener interfaces whose only method is a(...). I can only work out what each one does from its context and the comments. That is the whole problem: the code works, but it cannot be reviewed or safely changed.

The fix is to give the viewer's members real names and to switch this caller over to them. I use FileSource and UriSource for the two document sources, and OnRenderListener with onInitiallyRendered and OnPageChangeListener with onPageChanged for the callbacks. On the configurator I use spacing, onRenderListener, onPageChangeListener and load(). On the view I use state, fitToWidth(), jumpTo() and TAG. I could put wrapper methods or comments around the current names instead, but that would leave two vocabularies side by side and hide nothing. Renaming at the source is the only way to make every call site readable.

The behaviour must not change, so I keep the logic as it is and change only the names. In the pre-API-30 render callback, the fit and the jump to page 0 still happen only when the state equals PDFView.State.SHOWN. Otherwise it still logs "Cannot fit, document not rendered yet" under the view's tag. In the API 30+ branch the callback still only fits to width, with no state check. The page-change handlers still show page + 1 and still call Objects.requireNonNull(getActivity()), so a detached fragment will still throw there. I am not touching that here. In the newer branch the first render parameter is currently called "page", even though the callback passes the page count. Naming it pageCount, as the other branch does, removes a misleading name. The two float parameters become pageWidth and pageHeight; I am inferring those meanings from the interface's purpose.

This depends on changes elsewhere. The viewer's classes have to declare these names: the two source classes, the listener interfaces and their method names, the configurator fields and load(), and the view's state field, fit and jump methods, and TAG. Any other code in the project that calls the old names probably needs the same update. I need to search for them before building, because anything left behind will simply fail to compile.

The toast helper h.a.a.b.d is just as unclear, but it belongs to a different component. I leave it alone for now to keep this change focused on the PDF viewer.

For testing, I want to open a document on a device below API 30 using a file path, and on API 30 or later using a Uri string. In both cases I check that pages appear with the same spacing and are fitted to width on first render. On the older path I also check that the view starts on the first page. Swiping between pages should still show a toast with the one-based page number. A build check that no old member names remain would catch any references I missed.